The presenters reach HttpUtil's shared transformers under inconsistent names: resultTransformer, threadTransformer, and in one place schedulerTransformer. Every presenter, including VideoListPresenter, should use the single naming HttpUtil now exposes, getApiTransformer and getScheduler, so the request chains read alike and keep compiling.

Today VideoListPresenter's loadVideoList and praiseVideoAt compose HttpUtil.resultTransformer() and then HttpUtil.threadTransformer() before binding to the view lifecycle and subscribing with a ResultSubscriber. Other presenters use the same pair, and ResetPwdPresenter uses schedulerTransformer for the thread step. So two names exist for what is probably one scheduling concern. I am moving every call site to getApiTransformer for result handling and getScheduler for threading, and leaving HttpUtil's internals alone. The old names probably go away, so every remaining caller in the project still needs a look, not just the presenters here.

I keep each chain's order exactly as it is. In this file the result step comes before the scheduler step. BankAddPresenter and ResetPwdPresenter apply the scheduler first, and this rename does not reorder them. InfoPresenter passes explicit type witnesses, so the new methods must stay generic in the same way. Since behavior should not change, the main check is that everything compiles and the existing callbacks still fire as before.